The VIP shop list can crash when a garage_list reply arrives after the user has left the screen. It can also show stale results when the search name changes while a request is still in flight. Late or superseded replies should be ignored quietly, so the list stays correct and the app stays up.

Right now getData in VIPShopFragment sends garageName and the other filters to /gsEmployee/garage_list. The onFinish callback assumes the view still exists, and its own comment notes that requireView() throws if the view was destroyed before the reply. The callback also never checks that the reply belongs to the current search. If the user types again, an older, slower reply can overwrite newer results. I'll capture garageName at request time. In onFinish, I'll return early if view is null or the captured name no longer equals garageName. Using the name as the staleness key is lighter than a request counter. It fits how the sibling fragments are being handled. One edge case: retyping the same name accepts either reply, which is harmless.

The same guard goes into ShopFragment and DriverFragment, which uses realName, and into ContactFragment, where only the view check applies. I'll update the comment to describe the dropping behaviour. A test should check two things. A reply delivered after onDestroyView does nothing. A reply for an outdated name leaves the list untouched.